In the floating swipe list, the pull-down hint does not reset after the user pulls past the release point and then drags back up. It keeps showing the "release" state, and its height can turn negative. The hint should go back to "pull to refresh" with the down arrow whenever the pull falls below the threshold or shrinks.

In the overscroll handling, one branch sets the hint text and the icon_pulldown_up drawable once the pull passes the threshold. The sibling else branch only moves the top margin to overScrollY minus pullDownHintHeight and never restores the text or icon. The outer else branch, which scales params.height by proportion, touches neither. So once the hint flips to the release state it stays there, even after the user drags back below the threshold. Also, if proportion drops below zero, the height goes negative.

I'll set the text to R.string.pull_to_refresh and the icon to icon_pulldown_down in both non-release branches, so every frame shows the right state. I'll also clamp the height with Math.max at 0. Setting these values on each move event is cheap enough, and tracking the previous state instead would add more code paths to keep in sync. A test should drag past the threshold, drag back, and check that the text, icon and a non-negative height are restored.